The insets-handling branches of ViewActionRunnable each read BaseActivity.DEFAULT_FLAG into a local variable that nothing ever uses. That is confusing to read and suggests a dependency on BaseActivity that has no effect. Those dead reads should go, with the runnable's behaviour left unchanged.

In ViewActionRunnable, mode 1 assigns BaseActivity.DEFAULT_FLAG to defaultFlag. It then installs a D6.InsetsListener(3) on trackerState through ViewCompat.setOnApplyWindowInsetsListener and posts a mode-2 runnable. Mode 2 assigns the same constant to flag and then calls ViewCompat.requestApplyInsets. Neither local is read afterwards. The reads only add noise and imply a coupling to BaseActivity that has no effect on behaviour. The fix is to drop both locals outright. There is no point keeping them as parameters or passing the flag somewhere, because nothing consumes them.

Behaviour stays the same. The listener is still installed in mode 1, and mode 2 is still posted rather than run inline, so it runs after the current message, as the existing comment explains. Mode 2 still requests insets. If DEFAULT_FLAG is a compile-time constant, reading it has no side effects. If it is a field whose access triggers class initialisation of BaseActivity, that ordering would change, and that probably still needs a look. I should also check whether other code still uses DEFAULT_FLAG. A test could pin down that mode 1 sets the listener and posts mode 2, and that mode 2 requests insets.